The Hilt base class for UpsellBusinessActivity refers to the Hilt runtime through unclear names: an interface `ql.b`, a component manager `ol.a`, a saved-state holder `ol.d`, a context listener `s.b`, and methods such as `k()`, `b()` and `c()`. Nobody can tell from reading it which Hilt contract it fulfils. The same is true of the fragment bases beside it. I want these classes to refer to the Dagger Hilt and AndroidX types and methods by their real names, with injection behaviour unchanged, so the code can be reviewed and maintained against the library's documented API.

Today `Hilt_UpsellBusinessActivity` implements `com.microsoft.clarity.ql.b` and keeps a volatile `ol.a` component manager. It builds that manager with double-checked locking and registers an `s.b` listener whose `a(Context)` calls `inject()`. `inject()` casts the result of `k()` to the `ej.c` injector and passes it `this`, run through `ql.d.a`. The class also holds an `ol.d` saved-state holder. It fills that holder only when the application is itself an `ql.b`, gives it the default view-model creation extras when `b()` reports true, and calls `a()` on it in `onDestroy` when it is non-null. The view-model factory is wrapped by `nl.a.a`.

None of this is wrong in behaviour. The problem is that every name hides its role. Reading the call sites, the shapes match Hilt's own generated activity base exactly. `ql.b` is the component-manager interface with its single `generatedComponent()` method. `ol.a` is `ActivityComponentManager`. `ol.d` is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. `s.b` is AndroidX's `OnContextAvailableListener`. `ql.d.a` is `UnsafeCasts.unsafeCast`. `nl.a.a` is `DefaultViewModelFactories.getActivityFactory`. I plan to reference those types by their real qualified names rather than add local wrappers or aliases. A wrapper layer would just be a second set of names to learn and would drift from the library.

The risk is that every rename has to be the same method, not merely a similar name. The `k()` override becomes `generatedComponent()`, and it must still delegate to the component manager's own `generatedComponent()`, or the interface stops being implemented. The listener's callback has to be `onContextAvailable`, or the anonymous class won't compile against the AndroidX interface. The `instanceof` check in `initSavedStateHandleHolder` moves to `GeneratedComponentManager` as well, and its comment should say so. An application that doesn't implement it still leaves the holder null, and the null check in `onDestroy` still guards that path. I'll keep the double-checked locking, the volatile field, the `componentManagerLock` object and the `injected` flag as they are. That preserves the at-most-once creation and single injection.

Some names stay. The injector type `com.microsoft.clarity.ej.c` and its `a(...)` method belong to the app's own component, not to Hilt. They remain as they are here, and renaming them is a separate question. `BaseActivity` as the superclass also stays.

Several other classes need the same treatment in step. `Hilt_UpsellBusinessConfirmationFragment`, `Hilt_UpsellBusiness2FaFragment` and `Hilt_UpsellBusinessDetailFragment` move to `FragmentComponentManager`, `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts` and `GeneratedComponentManager<Object>`. Their binding-lambda type `fn.q` becomes Kotlin's `Function3`, which means the raw casts in the constructors change too. I also want their superclass `yd.b` to carry its type argument: `VB` for the generic fragments, and the concrete `FragmentUpsellBusinessDetailBinding` for the detail fragment. The detail fragment's listener type changes to match, so no cast is needed there. Its comment about the fixed `v3.a` binding type probably needs a look once the type argument changes. Any remaining Hilt base classes in the project probably need the same pass.

A test should check that behaviour has not moved. Injection should happen exactly once when the context becomes available, even if `inject()` is called again. `generatedComponent()` should return the component manager's component. The saved-state holder should get extras only when it is invalid, and it should be cleared on destroy. The default view-model factory should still be wrapped by the Hilt activity factory. On the fragment side, the context wrapper and the fix flag should be computed once and reused across re-attach. A build that resolves every Hilt symbol is itself a useful first check.